The tool library's JSON parsing does not sit on the libraries the project actually depends on. It imports JSON types from packages like `gson` and `c7`, plus helpers such as `EnumEntriesFactory` and `StreamUtils`, while also using `com.google.gson` exceptions and reflection types in the same files. The result is a tangle that is hard to build and maintain. Tool parsing, asset reading, question deserializers and item models should all use standard Gson, Apache Commons IO and AndroidX types directly, with tool loading behaving exactly as it does today.

Today `ToolJsonParser` takes `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `GsonBuilder` from a package named just `gson`. It catches `com.google.gson.JsonParseException`. Every time it turns a tool's JSON string into a tree, it goes through `EnumEntriesFactory.parseJson(...)`. Assets are read with `streams.StreamUtils.readText(inputStream, encoding)`. Where these odd packages come from is unclear. They don't match each other either: the licenses screen uses a `util.StreamUtils` with a `readToString` method, the timeline model imports Gson types from `c7` and calls `jsonObject.r(...)`, and the question models use a `json` package with `JsonObjectValue` and `Deserializer`. A `com.google.gson.JsonParseException` being thrown through methods that return these other types probably doesn't line up at all, so I want one consistent set of real dependencies.

In this file the plan is to import the Gson tree types from `com.google.gson`. Every `EnumEntriesFactory.parseJson(toolJson)` call becomes `JsonParser.parseString(toolJson)`, covering `getToolLanguage`, `getToolVersion`, the info and question section builders, the result bar, SPC info, tool/drug info, the version section, the JavaScript lookup, the export and info-section checks, and the medical-device properties. `StreamUtils.readText` becomes `IOUtils.toString(inputStream, encoding)`.

I could keep a small local wrapper around parsing so there is one call site. The code already reaches for `asMap()` and `getAsJsonObject()` directly on the Gson types, though, so calling the static parser inline is the plainest fit. It also leaves no homemade helper whose behaviour someone has to guess.

The edge cases are about exceptions. `JsonParser.parseString` throws `JsonSyntaxException`, which is a `JsonParseException`, on malformed text. `getAsJsonObject()` throws `IllegalStateException` when the root isn't an object. Most callers sit inside `try` blocks that already catch broadly, and the medical-device lookup falls back to an empty `JsonObject`. But `getToolLanguage`, `getToolVersion`, `instantiateSPCInfo` and `instantiateToolInfoAndDrugInfo` parse before or outside any `try`. I'm assuming the previous helper failed the same way on bad input, so a malformed tool file would still surface there rather than be swallowed. The result-bar method must keep returning null without reporting an error when there is no `"result"` key. `asMap()` and static `parseString` both need a reasonably recent Gson, so the declared version still needs a look. `IOUtils.toString` doesn't close the stream, and the asset stream in `readJsonFromAssets` isn't closed here. Whether the old helper closed it is worth checking, but I won't change that behaviour in this pass.

The rest of the migration has to land together. The item and question models switch `newInstance` from the various `ActivityHost` types to `AppCompatActivity`, so `IItemModel`, or wherever that method is declared, and the view model constructors must take the same type. The deserializers become `JsonDeserializer<T>` working on `JsonElement` and `JsonObject`. That means `DeserializeUtils.getJsonString` and `QuestionModelFactory` probably need to accept Gson's `JsonObject`. `LicensesActivity` moves to `IOUtils.toString(..., UTF_8)`. The build needs Commons IO and Gson declared as real dependencies.

For tests, I'd load a representative tool JSON and check that `getToolLanguage` and `getToolVersion` return the expected values. I'd check that question sections and info sections come out in the documented insertion order, with the disclaimer first for non-medical tools. A tool with no `"result"` key should give a null result bar. Missing medical-device properties should give an empty object rather than null. Reading a UTF-8 asset with non-ASCII characters should round-trip, and malformed JSON should go down the existing error paths instead of crashing in the guarded methods.